The shared data-binding listener interfaces, ActionListener and ClickListener, now live in the package com.velrinix.onecar.databinding.listener instead of com.velrinix.onecar.databinding.listeners. The layout binding classes across the app modules still reference the old package name, so they no longer compile against the shared library. Every binding should point at the new package, with no change to click behaviour or variable handling.

In ActivityCertificationDivingBindingImpl, the code refers to com.velrinix.onecar.databinding.listeners in three places. setVariable casts the incoming object to ActionListener when BR.listener matches. setListener takes an ActionListener parameter. _internalCallbackOnClick reads mListener into a local ClickListener before the null check and the onClick call. The cause is only the package name, so I replace the fully qualified name in each of those spots with com.velrinix.onecar.databinding.listener. I keep the fully qualified style the class already uses rather than adding imports. The dirty-flag handling in setListener and the local copy of mListener for thread safety stay the same.

The same edit is needed in the other binding classes: settle books, group chat info, order evaluate, goods detail, and account recharge. The account recharge class also has an explicit import and an ActionListener local inside executeBindings. I still need to check the remaining modules for the old package name, including imports and any declaration of mListener in the generated base classes. The check that matters is that every module compiles, and that a click on each wired view still reaches the listener's onClick.